The test backend's seed data now holds more orders for store 1: extra served orders in November and December 2026 and in December 2025. The reconciliation tests in this file still expect the old figures: the December and November totals, the withdrawal amount, the number of November entries, and which entry is newest. So they fail against the new seed. The expectations should match the enlarged seed and say which orders make up each figure. That way the suite passes again and anyone reading a failure can trace a number back to the seed.

The test builds `FinancialCheckActivity` against the seeded backend and pins several values. The open month reads "12月/2026" at ¥115.2. November's row reads ¥741.6 with a "对账确认" button, and after confirming and withdrawing, `WithdrawDetilasActivity` shows "-741.6". The November entries list in `FinancialDetailsListActivity` has three rows, and its first row opens a `FinancialDetailsActivity` showing +358.2, a −39.8 platform fee and order ZB202611210001. All of these come straight from the seed, so once the seed gains orders they are simply stale. The screens themselves are not at fault.

I'm working the new values out from the seed rather than copying whatever the screens show. December now covers served orders 10, 33 and 45, less the platform's 10%, which gives ¥553.5. November gains order 24, so its total goes from ¥741.6 to ¥919.8. The difference, 178.2, is exactly order 24's net, which is a good cross-check. The withdrawal is the confirmed November bill, so it has to read -919.8. November's entries become orders 6, 7, 8 and 24, four rows listed latest first. Order 24 is the newest, so row 0 is now +178.2 with a −19.8 fee and order number SO202611280004. The fee being a tenth of the gross is a second check on the seed. I'll put the contributing order ids in the comments so the next seed change is easy to trace.

One alternative would be to compute the expectations in the test from the seed. That would just reproduce the backend's arithmetic and hide regressions in it, so I'm keeping literal values with explanatory comments. The test should still pin the month label, both totals, the row count, the latest-first ordering, and that the withdrawal amount matches the confirmed row.

The same seed change affects the other backend tests, and they need the same treatment. In `StoreAssetsTest`, the 2026 net income becomes 2457.90 from eleven served orders. The served count becomes 20, because it counts all the store's served orders, including nine from December 2025, and the bill detail becomes ¥919.80. `HomePageTest`'s order-status counters rise to 11, 5 and 15. In `StatisticsTest`, November's top service becomes 深层补水护理 at 49600. Its freshly created orders should probably move off ids 101 and 102 in case the seed now uses them. That test should also wait until the today page's own employee and project lists are filled, because the progress dialog is shared by all pages.